When a drunk pedestrian's horizontal speed goes past the ±70 limit, the acceleration is supposed to pull it back so the speed oscillates around the limit. Instead it can flicker or push further outward, so drunks can drift sideways too fast. Their speed should always be steered back towards zero.

Right now, whenever hasAccXSwitched is false and mVelX is above VELOCITY_X_MAX or below -VELOCITY_X_MAX, the code negates mRealAccX. That works only if the acceleration was pointing outward when the limit was crossed. If the speed is still beyond the limit on the next frame, the check fires again and negates it back, so the acceleration flips every frame and no longer pulls the speed back. If the acceleration already pointed inward, one negation turns it outward. A blind sign flip does not know which way "back" is.

I'll make the direction explicit: past the limit, mRealAccX gets the sign opposite to mVelX and keeps its magnitude. This is idempotent, so repeated frames beyond the limit keep pulling inward instead of flipping. The hasAccXSwitched guard and the oscillation behaviour stay. A zero acceleration stays zero. I'll update the comment to say the acceleration points back towards zero speed. A test should set mVelX beyond each limit with mRealAccX of either sign and check that the acceleration opposes the velocity and stays that way over several updates.